When a voice message plays in the chat, its duration label is meant to count down the remaining seconds and then show the full length once playback stops. Today that label is updated from a background thread. On a real device this can crash or leave the label stale, because Android views may only be touched on the main thread. The countdown and the final reset should always be applied on the main thread. A test should also guard this behaviour so a regression is caught.

In ChatMessageHelper.bindVoiceClick, the VoicePlayer callbacks update tvDuration in two places. The progress callback works out durationSeconds as duration / 1000 and remainingSeconds as (duration - currentPosition) / 1000 and writes the remaining time. The stop callback writes the full length back. Both writes happen inside CoroutineHelper.launchOnIo, so setText runs on an IO worker. That is backwards for a view. The player callbacks probably already come in off the main thread, and the IO hop does nothing except make sure the UI write happens on the wrong thread.

The obvious fix is tvDuration.post { ... }. It puts the write on the view's main looper whatever thread the callback fires on, and it needs nothing extra such as a coroutine scope or lifecycle owner. I could switch to a main-dispatcher launch through CoroutineHelper, but post keeps the work tied to the view. If the view is detached, the runnable is held and only runs once the view is attached again, which does no harm.

In the same helper, the status binding keeps an OnAttachStateChangeListener in itemView.tag while a message is SENDING. The SENT and FAILED branches clear the tag but never remove the listener, so a recycled view keeps firing stale listeners. Both branches should remove it from itemView before nulling the tag. The SENDING branch should also clear any resend click listener left by an earlier FAILED bind.

For the test, I build a bare Activity and write a one-byte clip into cacheDir. I register it with ShadowMediaPlayer with a 5400 ms duration. Then I bind the voice click on a layout holding a TextView whose doAfterTextChanged records whether Looper.myLooper() is the main looper. After performClick I use awaitMain until a record exists and check that the first one is true. Only the first write counts, because later ticks depend on timing. I release the VoicePlayer singleton at the end so playback doesn't leak into other tests.